A VideoBean says nothing about how its video is doing. Code that holds only the bean, such as a feed cell or the video service, cannot tell whether that video is playing, paused, completed or in error. It has to find the view and ask it. The bean should carry the current play state of the view playing it, using the PlayerControl codes.

Today VideoBean holds only setup data such as the video id, asyncPrepare, needPlayId and showAdButton. Play state lives on the view: CommonVideoView's state-change path records lastPlayState, calls setCurrentState, and tells its listeners and the media controller. Nothing writes that state back onto the bean. I am adding an int statusCode with a getter and setter, documented as the PlayerControl codes from -1 (error) to 5 (completed). In the same state-change path, after setCurrentState, the view writes the new state onto the bean whenever it has a videoBean.

I am using a plain int, not an enum or a new type, so the value matches what PlayerControl and SupVideoView already use. Callers then need no mapping. The default is 0, which probably matches the idle code, but I should check that. There is an edge case: a bean moved to another view, or one whose view was released, keeps its last code. A test should confirm that moving to the playing state sets statusCode to STATE_PLAYING, and that a null bean is skipped without a crash.